Several fragments import AndroidX helper classes under misleading aliases. In this bottom sheet, ContextCompat appears as ColorStateListUtils, which hides which library call is really made and makes the code harder to read and search. The imports should use the real class names, with no change in behaviour.

In the fare-details bottom sheet, androidx.core.content.ContextCompat is imported as ColorStateListUtils. The only use is the button tint, a getColorStateList call with requireContext() and the colour resource from VehicleUiUtils.getCategoryColorRes(viewModel.cabType). The alias suggests a helper class of our own. That is confusing, and elsewhere the same alias names AppCompatResources, so readers can't tell the two apart. The cleanup is simply to import ContextCompat under its real name and call ContextCompat.getColorStateList directly.

I'm not swapping in AppCompatResources here, even though other fragments use it for tints. That would be a behaviour change, and this task is a pure rename. Each call keeps the class it already resolved to. The same alias removal runs through the OTP fragment, the countdown timer, the payment-mode fragment and the outstation confirm fragment. Where ContextCompat was imported twice under two aliases, it collapses to one import. No test needs to change beyond the build compiling. A quick look should confirm the button tint still follows the cab type.